AnimationSetBuilder is internal and generic over a single key type. Callers in other modules can't use it, and one set can't mix keys of different kinds. Make the builder usable from outside its module with keys of any type. Registering an existing key should still replace its animation.

Right now AnimationSetBuilder is internal and parameterised on T : Any. It keeps a MutableMap<T, Animation<T>> and registers entries through an infix extension, so call sites read as key with { ... }. That has two costs. The internal modifier keeps it out of reach of other modules. The single T forces every key in one set to share one type, so mixing, say, enum keys with string keys is impossible. I'm removing the type parameter and the internal modifier, and storing keys as Any.

The infix T.with extension only resolves inside the builder's receiver scope. Once T is gone it would become an extension on Any, which is awkward and easy to pick up by accident. So I'm making it a plain with(key, builder) method. Animation also has to lose its type parameter, because it is now built with an Any key. Every caller using the infix form or Animation<T> will need updating. Those still need a look across the project.

Replacement semantics stay the same: registering a key a second time overwrites its earlier entry. A test should pin that down. It should also check that get returns null for unknown keys and that keys of different types coexist. Keys still rely on equals and hashCode, so a key that is equal to another but of a different instance resolves to the same entry.